The podcast code no longer builds against one consistent episode model. Call sites use different property names for the same data: episode ID, media URL, show, duration and artwork. Everything that builds, plays, tracks or shows episode metadata should use the single Spreaker-based episode type, so playback and the media session keep working.

PlayMetadataUpdater fills MediaMetadataCompat from the episode. It reads episode.mediaUrl for the media URI and caches the parsed form in service.lastUri. It also puts episode.album.toString() into METADATA_KEY_ALBUM and service.lastSubtitle. Neither property exists on PodcastEpisode, which has id, title, description, date, showId, playbackUrl, imageUrl, artwork and duration. The fix is to read playbackUrl for the URI and showId for the album. This matches what PodcastService now passes to parseUriOrNull. I considered adding mediaUrl and album as aliases on the entity, but that would keep two names for the same data, so I'm not doing it.

showId is an Int, so the album text becomes the numeric show ID and not a show name. That is a visible change in the media session, and I can't find a name field to use instead. If playbackUrl doesn't parse, lastUri is set to null but the raw string is still written to the metadata. A test should check that METADATA_KEY_MEDIA_URI equals playbackUrl and that METADATA_KEY_ALBUM is showId as a string.